The WeChat login test covers only the happy path, where WeChat returns a code and the user reaches the main screen. Nothing checks what happens when WeChat answers with an error. The wanted outcome is that in that case the WeChat entry screen closes and the user sees the login-failure message. A test should cover this so the failure path cannot quietly regress.

Today the test builds ActivityLogin, agrees to the terms and taps the WeChat icon, which sends SendAuth.Req. It then hands WXEntryActivity a successful SendAuth.Resp carrying a code for 王丽 and follows the user to the main screen. The branch where WeChat itself reports a failure never runs. I want to pin that down before the success step: a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_COMM, delivered through the same fromWeChat helper. The test then asserts that the activity is finishing and that the latest toast equals the string R.string.loginField.

I put the failure before the success so the same login screen and the same request serve both. This also shows that a refused answer leaves the flow able to succeed on the next try. The finish and the toast probably arrive asynchronously, so I poll with waitFor from GuideAndLoginTest instead of asserting once, and I read the toast through ShadowToast. I still need to confirm that WXEntryActivity really maps any non-OK errCode to the loginField message. If it doesn't, this test is the one that will show it.